The screen-size helper's methods have unclear one-letter names, so calls like the one setting the 68x24dp default size of headCommentView in LabelHelp don't say they convert dp to pixels. Callers should use descriptive names so the intent is readable, without any change in rendered sizes.

LabelHelp resets headCommentView's layout params to 68 by 24 dp through ScreenUtil.a(context, float) before the switch on lastVisibleType. Other callers reach what looks like the same dp conversion through ScreenUtil.b(context, x) and the context-free ScreenUtil.a(float). Screen width comes from ScreenUtil.e() and ScreenUtil.f(context). Nothing in these names says what they return. I'll move every caller onto dp2px and getScreenWidth instead of adding aliases beside the old names. Aliases would leave both spellings in use.

The risk is a silent behaviour change. I still need to confirm that the old a and b overloads convert and round exactly as dp2px does, probably. Otherwise merged callers could shift sizes by a pixel. Comments that cite the old names, such as the clampX note in DragFloatWindow, need updating too. A test should check that, at a fixed density, headCommentView still gets the pixel equivalent of 68dp by 24dp.